In SuperController, the third counter is named `starCount`, but everything around it talks about quarters: it is formatted with `quarter_format` and shown in `priceText` next to the day and moon counters. The mismatched name makes the code harder to follow. Please give it a name that matches the quarter value it represents, without changing what is displayed or how the counter grows.

SuperController keeps three private counters, `dayCount`, `moonCount` and `starCount`, which start at fixed values. Each is formatted with its config string when the view is set up, then bumped on every tick by a random step (0–100, 0–50 and 0–10) before the text is refreshed, and the handler reposts the task after 1000 ms. The first two names match their formats, `day_format` and `moon_format`. The third does not: `starCount` is always formatted with `quarter_format`. Nothing here refers to stars, so the name is a leftover that misleads readers.

I'll rename it to `quarterCount` rather than renaming the config field or the binding. `quarter_format` probably comes from a config model defined elsewhere, possibly filled from server data, so changing it would spread past this file. The field is private, so only this class needs updating: the declaration, the initial format call, the increment in the tick and the format call after it. The starting value and step range stay the same. There is no logic to test beyond checking that it compiles and that `priceText` still shows the same formatted, increasing value.